The money and price-label helpers in FormatUtils have names that don't say what they return. "priceAndDuration" hides that the duration is shown in minutes next to the price. "formatYuan" reads like a raw number formatter, not a display string. Anyone binding a card or board has to open the helpers to learn what text appears on screen. I want names that state the output, with every market, group-buy and distribution screen using them. The text users see must stay exactly the same.

Today ProjectGroupHeadHolder builds its price line by passing activityPrice and originalPrice, each with projectDuring, through FormatUtils.priceAndDuration into plPrice.setPrice. It fills the four MarketBoard tiles (累计成交, 分销成交, 已核销, 待核销) by running the amount fields through FormatUtils.formatYuan and appending the count with "笔". MarketHeadHolder, MarketListHolder and DistributionOrderHolder use the same two helpers for prices and commission labels. The issue is only naming: the helpers do their job, but the names don't describe the displayed string.

I'll rename both helpers in FormatUtils to names that describe the result: a price with its duration in minutes, and a money display string. Then I'll update every call site in the same change so nothing still points at the old names. I considered keeping the old names as deprecated wrappers. I decided against it, because the callers are all inside the app and two names for one formatter is the confusion I'm trying to remove. This file's edits are only the renames. Nulls are still wrapped with nullToEmpty where they were before, and the "笔" and "人团" suffixes, the date range label and the project-name prefix stay as they are. Other files that call these helpers and aren't part of this set still need a search to confirm none are missed. The compiler will catch any leftovers once the old names are gone.

A test should fix the output, not the names. For a few sample prices, including an empty or null price and duration, the renamed price helper should return the same string it returned before. The money helper should do the same for zero, fractional and null amounts. That way the rename can't quietly change what the boards and price labels show.